In the product question list, rows can show wrong or empty "question" and "answer" title labels after scrolling. Recycled rows keep title text from an earlier use. Every row that has a question should always show the layout's normal title labels.

The adapter uses the view-holder pattern. On first inflation it looks up the question and answer text views, the two title views and the item layout, then stores the holder as the view's tag. On reuse it gets the holder back from the tag. When a question is present, binding sets only the question and answer body text. The titles are never touched, so whatever text a title view last held stays on the recycled row. Something else probably changes that text, maybe the null-question branch or code further down. That still needs a look.

I could hardcode the title strings or load them from resources on every bind. But the layout already defines the right labels, so I'll read each title's text once, right after inflation while the view is still fresh, and keep it in the holder as a CharSequence. Each bind with a non-null question then sets the titles back to that saved text. The layout stays the only source for the labels. A test should bind a null question and then a real one on the same recycled view, and check that both titles match the inflated layout's text.